The two-component picker dialog does not get its intended frameless DialogThemeHasToolBarLight look. The style is requested too late to take effect, so the dialog shows with the default dialog frame and theme. It should consistently show the frameless toolbar-light styling.

Right now TwoComponentPickerDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogThemeHasToolBarLight) inside onViewCreated. By that point the fragment has already built its Dialog and inflated the view, and the dialog's style and theme are read when the Dialog is created. So the call probably does nothing, and the dialog renders with the default frame and theme. The usual place for setStyle is onCreate, before onCreateDialog runs.

I'll add an onCreate override that calls super and then setStyle with the same arguments, and drop the call from onViewCreated. Moving it into onCreateView would still be too late, because the dialog exists before that. The list-fetching and onConfirm logic in onViewCreated stays as it is. A test, probably an instrumented one, should open the dialog and check that its window has no frame and that the toolbar-light theme is used. It should also check this after a configuration change, since onCreate runs again when the fragment is recreated.